The gallery controller keeps its album list in a static field named videoAlbumsSorted, yet the list holds photo albums. Readers of the photo screens and the tests are misled by it. The field should be named for what it holds, and behaviour should not change.

MediaGalleryController fills a static list of AlbumEntry objects, each holding a bucket name and a list of photo paths. The Javadoc calls them albums sorted by newest photo, and loadGalleryPhotosAlbums builds the list from the album map. The field is still called videoAlbumsSorted, which suggests video content that it does not hold. I rename it to photoAlbumsSorted and leave its type, initial empty list and assignment as they are. A rename is enough. Adding a second list or a getter would mean more churn for no gain.

The field is public and static, so every reference has to change together. These are the album adapter in PhotoDisplayActivity (getCount, getItem, getView), the grid loading in FolderImageActivity along with its class comment, and GalleryTest. The existing test covers the empty case and the two-album ordering. After the rename it should still pass with only the field name updated in its assertions, which shows the behaviour is the same. I also need a project-wide search for any other stray references.